The static initializer of the ServerVersionHistory_Stub RMI stub resolves every parameter type by passing a string name to a reflective class lookup. This includes binary array names such as "[Ljava.lang.String;". The lookups go through a private helper that turns a checked lookup failure into an error and keeps only the message. The code is hard to read, and a misspelled name is only caught at runtime. The compiler does not check any of these names. I want the types referenced directly, so the compiler checks them. The protocol probe and the fallback must behave exactly as they do now.

Today the static block of ServerVersionHistory_Stub probes for RemoteRef.invoke(Remote, Method, Object[], long) by loading each of those types through loadClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. If the probe succeeds, useNewInvoke is set to true. The stub then resolves every Method field against RemoteNode, then RemoteVersionHistory, then RemoteItem. Almost every String parameter is another loadClass("java.lang.String") call. Array parameters are spelled in binary form, such as "[Ljava.lang.String;" and "[Ljavax.jcr.Value;". Every one of these types is already a compile-time dependency of the stub, so looking them up by name gains nothing. It also moves typo detection from compile time to class initialization.

The fix is to use class literals throughout: Remote.class, java.lang.reflect.Method.class, Object[].class, RemoteRef.class, RemoteNode.class, RemoteVersionHistory.class, RemoteItem.class, String.class, String[].class, javax.jcr.Value.class and javax.jcr.Value[].class. Primitive slots keep Long.TYPE, Boolean.TYPE and Integer.TYPE. Class literals cannot name primitives differently, and Boolean.class would describe a different signature. After this, loadClass has no callers, so I delete it and its Javadoc. The sibling stubs need the same treatment. ServerVersion_Stub and ServerXAResource_Stub drop their cached static Class fields and conditional lookups. ServerJackrabbitWorkspace_Stub drops its class$ calls. I should check that RemoteRef, Remote, RemoteNode, RemoteVersionHistory and RemoteItem are imported or otherwise resolvable in this file. If any of them is not, a short import fixes it.

I considered keeping a cached-field pattern like the other stubs had, but that adds state for no benefit. Class literals are constants the JVM resolves itself. I also considered keeping loadClass for just the array names. Object[].class and String[].class express the same thing without string encoding, so there is no reason to.

The control flow must stay the same. The flag is still set to true right after the invoke probe and before the interface lookups. Any NoSuchMethodException still resets it to false, so one missing method pushes the whole class onto the older protocol. The args array handling also stays as it is. One String array is reused for single-String RemoteNode lookups. It is then replaced by (String, String, boolean) before the RemoteVersionHistory lookups, and those one-String lookups build their own arrays. The catch comment mentions loadClass when it explains the NoClassDefFoundError case, so I will reword it. A missing referenced class still surfaces as NoClassDefFoundError and fails class initialization, but the JVM throws it when it resolves the literal, not a helper. The message text of that error may therefore differ, and no caller should depend on it.

There is a small edge case in which class loader resolves each type. Class.forName used the stub's defining loader, and class literals resolve through that same loader. In practice the behavior should match. Class literals also give the compiler a check on spelling and existence, which is the main payoff.

For tests, I would load the stub class and assert that initialization succeeds with useNewInvoke true on a modern runtime. I would also assert that representative Method fields are non-null and have the expected parameter types. Good candidates are getNodes(String[]), setProperty(String, Value[], int), lock(boolean, boolean), hasVersionLabel(String, String) and getAncestor(int). Calling a few stub methods through a RemoteRef mock, and checking that the reflective invoke path receives the right Method objects, would confirm that nothing shifted.